The settings listeners and fragments are cluttered with throwaway locals. They copy a field into a temporary just to call one method on it, or read a size into a "help" variable and copy it again. One fragment also has lookups whose results are never used. This makes simple code harder to read, and it should be tidied without changing behaviour.

In ClearCacheListener's click handler, the code clears the cache and shows a toast. It then copies cacheSizeView into a local TextView only to hide it, and copies cacheUpdatedView into another local only to show it. It reads ThemeApp.getCacheSize() into helpCache and copies that straight into cacheSize. None of these locals is used again, so I can call setVisibility on the fields directly and assign getCacheSize() to cacheSize in one step. The order stays the same: the size is still read after clearCache returns, and the updated label still gets only the formatted size, so the existing comment holds.

The same pattern appears in ClearTempListener and in SettingsFragment's temp-size read. I'll tidy those the same way so the files stay consistent. IconsFragment also has two findViewById results that are never used. I'm removing only those two lookups and keeping the i()-based progress spinner lookup. No test should see a difference: the visibility changes and label text should match before and after for both listeners.